The back button on the Countries screen and the other lesson screens runs the interstitial-ad step twice per tap. It can show an ad and then ask for another load, or reuse an ad that has already been shown. Sounds also pile up: each next or previous tap starts a new clip without stopping the last one, and nothing is freed when the screen closes. The previous button bounces the next button instead of itself. I want one ad step per back action, no ad shown twice, clean audio handling, and the right button animated.

Today back() bounces backButton and calls onBackPressed() first. From the Foods doc comment, that probably runs the same interstitialAd show-or-load step plus the AppUtils back call. back() then checks interstitialAd again and shows it or calls loadInterstitialAd(). So one tap does the ad step twice. Neither path clears the field after show(), so a spent ad stays referenced and can be shown again. next() and previous() keep reassigning mediaPlayer, which probably means MediaPlayer.create calls like the one Wonders makes, without releasing the old player. previous() bounces nextButton, which looks like a copy from next().

I could have back() simply call onBackPressed() and drop its own check. Instead I keep the single check in back(), set interstitialAd to null right after show(), and then call AppUtils.handleBackPressed(this) to close the screen. That keeps the click path explicit and avoids routing a button tap through the system back dispatch. onBackPressed() gets the same null-out so both paths match. The other screens in this group (Directions, Wonders, Foods, Sports) have the same pattern and get the identical fix.

For audio, I release mediaPlayer at the top of next() and previous() and again in a new onDestroy(). One edge case: when the tag matches no branch, the field still points at a released player, so onDestroy releases it a second time. I believe release() tolerates that, but I should confirm it, and confirm nothing calls start() on the stale reference. previous() will bounce the tapped view instead. Tests should check that one back tap gives exactly one show or one load, that the field is null after show, that the player is released on navigation and on destroy, and that previous animates its own button.